Comparing two chat screen states can crash. When certain fields are null, equality throws instead of returning false. The affected fields are the input text, persona, language, chat instructions, saved background, carry text, chat search query, chat metadata and voice setting. The same happens for the hash when the saved background is null. State changes are detected through equality, so one unexpected null takes down the UI update path. Equality and hashing should treat these fields like every other nullable field: null compares equal only to null, and never throws.

Right now `ChatUiState.equals` uses two kinds of field comparison. Most reference fields go through `ObjectChecks.areEqual`, which handles a null on either side. A few call `.equals` on the receiver's field directly: `inputText`, `persona`, `language`, `chatInstructions`, `bgSaved`, `carryText`, `chatQuery`, `chatMeta` and `voice`. For these, equality assumes the field on `this` is never null. If any of them is null, the comparison throws a NullPointerException instead of answering. `hashCode` has the same assumption for `bgSaved`, which it hashes with `this.bgSaved.hashCode()`.

The likely cause is that these fields were treated as non-null, while in practice a state can be built with them null. The constructor is probably called from several places, and not every caller fills every field. One of those places is the `ChatUiState.copy` extension, which passes fields through positionally. Whatever the source, equality should not be the spot where a null turns into a crash. Equality runs implicitly every time the state flow compares old and new values, so one throw there breaks rendering rather than failing at the place that built the bad state.

I could add a null check around each call, or force the fields to non-null at construction. Forcing non-null would mean touching every caller and picking defaults, and I don't know they are all safe. Swapping these comparisons to `ObjectChecks.areEqual` matches what the rest of the method already does. It keeps the order of the `&&` chain and the meaning for non-null values unchanged, and makes null compare equal only to null. For the hash, `java.util.Objects.hashCode(this.bgSaved)` returns 0 for null and the normal hash otherwise. That matches how neighbouring nullable fields such as `bgConfig` and `bgDraft` contribute 0 when null.

Equality and hashing must stay consistent. Two states that are equal with `bgSaved` both null now also hash the same. `chatInstructions` is hashed through `HashHelper.mixString`. Whether that helper tolerates null still needs a look, because if it dereferences its argument, `hashCode` can still throw there for a null `chatInstructions`. The other fields I'm changing in equality also feed into `hashCode` through lines outside this region, and I need to check each of those the same way. Float comparison for `chatTextScale` via `Float.compare` and the primitive `==` checks need no change.

Alongside this, the `copy` extension gains a `drawerOpen` parameter that defaults to `isDrawerOpen`. Before, it always passed `this.isDrawerOpen`, so callers could not change the drawer state through it. The doc comment's list of parameter-to-field names gets the new mapping added. Callers that don't pass it behave as before.

Tests should build two states that differ only in one of the listed fields. For each field they should check three cases: both null compare equal, null versus non-null compares unequal in both directions, and no exception is thrown. One more test should check that two states with `bgSaved` null have equal hash codes and that calling `hashCode` does not throw. A further check should confirm that states equal before the change are still equal, since the non-null path must not have shifted.